The adapter that presents an active settable as a menu action still refers to the old ActiveSettable type. The rest of the Lucy GUI code now uses ILcyActiveSettable. This adapter should accept and hold ILcyActiveSettable too, so it compiles and works with the settables the action bar code actually hands around.

Right now ActiveSettableActionAdapter takes an ActiveSettable in its constructor and keeps it in a final delegate field. It registers itself as a property change listener on that delegate, and values, the enabled state and property changes all pass through to it. Related code has moved to com.luciad.lucy.gui.ILcyActiveSettable: ActionBarAcceleratorBinder, ActiveSettableAction, PopupMenuAction, ArrowActionBar, ActionItemFormat and the createComponent signature in AbstractControllerAction. So callers holding an ILcyActiveSettable can no longer build this adapter. The fix is a straight type swap on the field and the constructor parameter, plus the class comment.

I am not adding a bridge or overload for the old type. The other classes switch outright, and keeping two parallel types would only spread the inconsistency. The methods used here, addPropertyChangeListener and the value and enabled accessors, probably exist on ILcyActiveSettable as well, but I still need to check that. I also need to check whether this file imports the type or relies on sharing its package. Anything that constructs this adapter has to pass the new type. A test should confirm that wrapping an ILcyActiveSettable forwards values and enabled state and relays its property changes.